Two methods in RadioChannelListAdapter name their local row view `childAt1`. The trailing "1" suggests a second variable exists when none does, which makes the code harder to read. Rename it to a plain, meaningful name with no change in behaviour.

Two methods find the visible row for a position the same way. Each subtracts `mListView.getFirstVisiblePosition()` from a position: `type` in one method, `part` in the other. If the result is zero or more, it calls `getChildAt` on that offset, returns early when the view is null, and casts the view's tag to `ItemView`. The local that holds the child view is called `childAt1` in both places. The numeric suffix hints that a `childAt` or `childAt2` sits nearby, and in these method bodies there is no such variable, so the name only adds noise.

I'm renaming it to `childAt` in both methods. Each variable is local to its own block, so the two can share the name without clashing, and no code outside the blocks refers to them. The null check, the early return, the tag cast and the later `newHolder` null check all stay exactly as they are. Behaviour cannot change, so the existing compile and any current tests of the list's flag and update handling are all I need to check.